Serializing songs to and from JSON is done one song at a time, so every caller has to write its own loop. The playlist repository does this when loading and saving playlists, and the play queue store does the same for the saved queue. That duplicates the list-handling code in several places, and each copy can drift from the others. Songs are always persisted as lists, so the helpers that playlists and the play queue share should work on whole lists. The stored JSON format and the loaded songs must stay exactly as they are now.

PlaylistRepository now exposes two static helpers. toJson(Song) turns one song into a JSONObject with id, title, trackNumber, year, duration, data, dateModified, albumId, albumName, artistId and artistName. toSong(JSONObject) builds a Song back using optString/optLong. Nothing calls them on a single song by itself. Loading a playlist walks the "songs" array and adds each converted song to playlist.songs. Saving builds a fresh JSONArray per playlist. PlayQueueStore.getSongs and saveSongs repeat the same two loops around the preference string. The unit of work is really the list, and that is why the loop shows up at every call site.

I'll replace the pair with toJson(List<Song>) returning a JSONArray and toSongs(JSONArray) returning a List<Song>. The per-song field mapping moves inside those loops unchanged, so the keys and the opt* defaults stay identical and existing stored data reads back the same. I could keep the single-song methods and add list wrappers on top. But nothing needs the single-song form, and two entry points would just invite the loops to come back. toSongs returns a new ArrayList, so PlayQueueStore.getSongs can return it directly and still keep its "fresh, mutable list" contract. Its ArrayList import then goes away. In saveSongs the putString call moves inside the try, which is harmless because toJson is the only thing that can throw. toSongs declares JSONException because it uses getJSONObject. The playlist load already sits in a try that handles that, and the favourite-merge logic only sees playlist.songs after it has been filled, so it behaves the same.

The PlaylistRepository file now needs List and ArrayList imports if it does not already have them. Any other caller of the old toJson(Song) or toSong still needs a look and will have to switch to the list forms. An empty array must round-trip to an empty list. A null preference string still falls back to "[]" in getSongs.

A test should round-trip a list of songs with every field populated through toJson and toSongs and check that all the fields and the order are preserved. It should check that missing keys fall back to the optString/optLong defaults. It should check that the playlist JSON, with its id, name and songs keys, and the play-queue preference string come out byte-for-byte the same as before for the same input.